When someone taps a custom ad, the app is meant to open the ad link and then continue to the chosen screen once they come back. Right now the next screen seems to open straight away, while the ad page is still launching, which defeats the point of showing the ad first. This needs fixing in every place a custom ad is opened.

Each custom ad path here opens the link with startActivityForResult and request code 59255, and onActivityResult uses that code to move on to the selected screen. This applies to both the Chrome custom tab and the plain ACTION_VIEW fallback. But every one of these intents carries FLAG_ACTIVITY_NEW_TASK. On the custom tab intent, setFlags even replaces whatever flags the builder set. Android does not return a real result across a new task: it delivers a cancelled result at once. So onActivityResult fires as the ad opens, not when the user returns.

The fix is to drop NEW_TASK from all three branches and keep CLEAR_TOP on the VIEW intents. These are started from an Activity, so no new task is needed. I could instead keep the flag and detect the return in onResume, but the code is already built around request code 59255, so restoring a real result is the smaller change. The same pattern appears in MiniNativeAds, the scratch and video activities, and StartActivity, so all of them need the same edit. A test should open a custom ad and check that onActivityResult for 59255 runs only after the user comes back, on both the Chrome and the non-Chrome path.